The step-tracking screen in MySteps_Activity sends the user's step counts to the backend's insertMySteps and updateMySteps endpoints over plain HTTP. Both uploads should go over HTTPS so that this data is encrypted in transit and the requests are not blocked on platforms that refuse cleartext traffic.

In MySteps_Activity, the insert and update paths each build a Volley StringRequest with Request.Method.POST against a hard-coded endpoint URL. Both URLs use the http scheme on the same backend host. The rest of each request stays as it is: the listeners, and the txtSteps and goalTitle views assigned to stepsTxtVw and goalTitleTxtVw. The fix is to change only the scheme on both literals to https, keeping the host and paths.

I could pull the base URL into a shared constant. I'm not doing that here because it would touch code I don't need to change. The other endpoints this activity calls still need a look, and so do the other files in the app, since they probably use the same host over http. I also need to confirm the backend serves these paths over TLS without redirecting, because a redirect could turn the POST into a GET. A test should check that both requests target the https URL and that the success listener still updates the step text.